When a picked or shared URI is opened but never saved, as when a JPEG goes to the crop dialog or the type is not handled, the callback leaves the input stream open. Repeated use leaks file handles. Every branch that doesn't pass the stream on should release it.

The callback opens a stream for the URI and then branches on the resolved type. The save paths pass the stream to `fragment.saveStreamToFile`, which probably takes over closing it. That needs a check so I don't close it twice. The other exits just return or break with the stream still open. These include the `image/jpeg` case that calls `showCropDialog(uri)`, the `default` case, and the fall-through `break` after the PNG check. The crop dialog gets only the URI and opens the file itself, so the stream opened here is dead weight in that branch.

I could wrap the whole block in a single try-with-resources or a finally. That would also close the stream on the save paths, before or while `saveStreamToFile` uses it. So I close it only at the exits that don't hand it on, using the existing `D3.h.b(stream, null)` helper. Its name is unclear, but it is called as a close-with-optional-cause. I add a short comment at the crop branch so the asymmetry stays clear. A test should check that the stream ends closed after the crop, default and fall-through exits. It should also check that the stream is still open when `saveStreamToFile` receives it.